The metadata helpers in Util are named with the misspelling "Mate" (getStringFromMateData, getIntFromMateData). This makes them hard to find and looks careless to callers. They should be renamed to the correct "MetaData" spelling, and every caller should use the corrected names with no change in behaviour.

In FloatMenu, the ld entry reads "com.ld.APP_KEY" through Util.getStringFromMateData. The row only becomes visible and clickable when that value is non-empty and isThirdSdkCheck() is true. BelmeDex and HyUtilCenter read NORDEVIK_APP_ID and NORDEVIK_APP_KEY through the same misspelled helpers. This is a naming problem only. I am renaming the helpers themselves rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing and let the typo live on.

Because it is a pure rename, every call site must move in the same change or the build breaks. That includes FloatMenu, BelmeDex, HyUtilCenter and Util itself. I still need to search the project for any other "MateData" references, including reflective or string-based lookups. Behaviour has to stay the same. For example, HyUtilCenter should still turn a null key into the text "null", and the ld row should still depend on the empty check. A compile pass plus the existing tests that read metadata should be enough to confirm this.